Checking whether the user is signed in is currently written as a method call, `isUserAuthorized()`, on the account controller. We want it read as a property instead, the idiomatic Kotlin form. The like, history and other callers need to follow suit so the code compiles and reads consistently.

Today LikeController gates both `setLike` overloads on `accountController.isUserAuthorized()`. The origin-id overload looks up the asset and creates a content item. The ULContentItem overload calls like or unlike on `likeFacadeInteractor`. HistoryController does the same check in `saveHistory`, `clearHistory` and `getHistoryByOriginId`. The account controller is changing so that authorization is exposed as a read-only property rather than a function. Every call site therefore has to drop the parentheses. Otherwise it won't compile, because Kotlin cannot call a property like a function.

I'm only changing syntax at each call site and leaving the branching exactly as it is. The unauthorized path of `setLike` still does nothing or returns false. I still need to find the remaining callers across the project, since other files use the same check. I also need to check whether any Java code relies on the `isUserAuthorized()` getter name, which would probably still resolve. For tests, I want to confirm that `setLike` returns false and never calls the interactor when the user is unauthorized, with mocks stubbing the property instead of the method.